The registration test for step 0 only covers the account form: it rejects an under-age birthday, then signs the user up and moves on to the phone number step. It never sets a profile picture, so the path from the form's picture to the camera screen, the gallery, the crop screen and back is untested. It also never checks that the saved user carries the picture or that the step indicator moves on. These paths break easily and users meet them first. The test should cover them and confirm the backend stores the image.

Right now the test starts on the welcome screen, taps register and builds the RegisterUserActivity that was started. It checks that the container holds CreateUserFragment, fills in the username (upper-cased), password and birthday, and expects the under-age birthday to be refused. It then signs up and queries the backend's _User class for gender and email. Nothing touches the picture, and nothing reads the step indicator, which is the ImageView with id steps at the top of the activity.

I want the picture flow in the same end-to-end run. The saved user should carry it, and the run should show that registration moves the indicator from one step to the next. Robolectric has no camera device, so the take-picture screen can't actually shoot. The route a user with no working camera would take is the gallery button on TakeImageFragment. It leads to ImportFileFragment, whose list offers sources. Picking the first entry hands off to a file or gallery app, which returns a picture to CropImageFragment, and its use_picture button sends the picture back to the form. The test files helper is gaining a gallery that hands out content:// addresses, so I can offer a real picture before tapping user_image and answer the pick once the import list has fired its intent.

A few points need care. TakeImageFragment probably asks for the camera permission before it shows its buttons, so I grant Manifest.permission.CAMERA on the application's shadow before tapping the picture. use_picture is disabled until the picture has loaded, and that load runs in the background, so I wait for isEnabled before clicking. Tapping early would do nothing and the test would fail further on for no clear reason. On the way back, the CreateUserFragment in the container is probably a new instance, so I wait for it again and read user_image from its own view instead of from the activity. Then I wait until its drawable is a BitmapDrawable, which shows the chosen picture has replaced the placeholder. Every screen change goes through the driver's await-fragment step rather than a direct lookup, because transactions settle on the main looper.

For the indicator, comparing resource ids would be brittle. I compare the colour it draws instead. The drawable is probably a state or level list whose current entry is a GradientDrawable, so I take getCurrent(), cast it and read getColor().getDefaultColor(). I do this once right after the activity is set up and once after sign-up. A small private helper keeps the two reads the same. The check is just that the colour changed, which is enough to tell the step advanced without fixing a particular shade. If the drawable turns out not to be a GradientDrawable, the cast fails loudly, which is what I'd want.

On the backend side I check that the user's image field is a Parse file, meaning its __type is File. That proves the picture was uploaded and linked at sign-up and not left only on the device. The gender and email checks stay as they are.

The class comment needs rewriting to describe the picture route through the gallery button, the sign-up with the picture, and the step indicator. New imports cover the permission, the drawable types, Uri, View, ImageView, ListView and the screen classes. The test files helper has to grow the gallery pieces, which are its content provider and the picking step. The driver's await helper also still needs a look to confirm it returns the fragment once it's attached with a view.